The app's shared Gson cannot read the date strings our servers send. Those strings come as local date-times, plain dates, UTC times with a trailing Z, and UTC times with milliseconds. Any Date field in a response should parse in every one of these formats, and an empty string should come back as null rather than failing.

GsonHelper.newBuilder() builds the single app-wide Gson. Today it registers only SubscriptionLevelDeserializer and ProdIdToIntArrayDeserializer. So Date fields fall back to Gson's default date handling, which probably expects one fixed pattern and fails on the mixed formats the servers send. The domain module already has GsonDateDeserializer. I'll register it for Date.class in the same builder chain, so every module that starts from newBuilder() picks it up. That beats setting a date format on the GsonBuilder, because a single pattern can't cover all the variants. I still need to check that no module registers its own Date adapter on top.

In DomainDeserializersTest, the test should pin each format. Zone-less values like "2026-12-10T10:00:00" and "2026-12-10" should read as local time, so they compare against a cleared Calendar. Strings ending in Z, with and without .500 milliseconds, should give exact epoch millis. An empty string should give null.